Some callers read AppSettings in property style, such as `settings.nativeLanguage`, `settings.isFirstRun` or `settings.matchingLevel`. Other callers use the existing getter and setter functions. Today only the function form exists, so the property-style callers do not compile. Both forms should work against the same stored preferences, and no existing function call should break.

AppSettings exposes its preferences only as functions. These include isFirstRun(), getMatchingLevel(), and get/set pairs for the native, target and translate-native/target LocaleLanguageUi values. Code elsewhere probably reads them as Kotlin properties, and that does not resolve. Renaming the functions to properties would break every `getTargetLanguage()` call, for example in the phrase and word mappers, which still use the function form. So I keep the functions and add properties that simply delegate to them. A Kotlin property named nativeLanguage produces JVM accessors getNativeLanguage/setNativeLanguage, which clash with the existing functions. isFirstRun clashes with the same kind of generated getter. I put @JvmName on each accessor to give it a distinct name. isFirstRun and matchingLevel are read-only because only getters are known here.

Every property delegates straight to its function, so nothing is cached and the two forms cannot drift apart. A test should check two things. A value set through a property must come back through the matching function, and a value set through the function must come back through the property. The test should also confirm that the Kotlin callers compile against both forms.